The cache-key classes in app.content3, and related model classes such as CategoryTranslation, do their null-parameter checks and field equality through an unclear helper, F7.l_2, with single-letter methods e and a. A reader cannot tell what these calls do without looking them up. The goal is that these checks read plainly as what they are, with no change in behaviour, so the key classes are easier to maintain.

In DeckElementIdsCacheKey, the constructor calls F7.l_2.e on primaryLanguageCode and targetLanguageCode. compareTo casts to the key type and calls the same e on "other" before handing off to j4.q_2.g with the primary then target getters. equals compares each code with F7.l_2.a. From how they are used, e is probably a named not-null parameter check and a a null-tolerant equality. The Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly that, and they carry the meaning in their names. So I'll swap the calls one for one and import kotlin.jvm.internal.Intrinsics. I'm not writing local helpers or inlining Objects.equals, because the same substitution has to apply across CategoryCacheKey, ElementPairCacheKey, DocumentElementsCacheKey and CategoryTranslation, and one standard name keeps them consistent.

I'm leaving j4.q_2.g and the getter order in compareTo alone. Its ordering still agrees with equals, as the class comment promises. The parameter names passed as messages stay the same, so any exception text should not change, assuming the Intrinsics behaviour matches F7.l_2. I still need to confirm that match, especially that a treats two nulls as equal. Tests should pin down three things: a null code in the constructor fails, naming that parameter; keys with equal codes are equal and compare to 0; and keys that differ only in the target code are unequal and compare non-zero.